The scripted test driver for the app has no way to act out the TV activation flow. When a TV is not signed in, the intro screen shows a device code and a web address. A person is meant to open that address on a computer, enter the code while signed in as their account, and the TV then signs itself in. Today a test cannot play the person's part. We want scripts to be able to do it, with a wrong code or with the code shown on screen, and to inspect the page that comes back. That lets the end-to-end sign-in path be tested.

Today the step dispatcher in Program handles taps, waits, "clock" and similar commands. Anything else throws "unknown step". None of the steps reach outside the app. The activation flow needs someone to visit a web page with the code that `text_activation_code` shows. So a test can check the code and the address, but never complete the sign-in, and it cannot check how the site answers a bad code.

I'll add an "activate" step taking three words: a code or the word "shown", then an email and a password. For the address, I scan the on-screen texts with a host/path pattern, allowing an optional port. I take the first match and prefix "http://". That keeps the test honest about what the TV really displays, rather than building the URL from the server's base URL. If no text matches, the assertion prints all the texts, so a failure is easy to read. With "shown", the code is read from `text_activation_code`, which mimics a person copying it. I POST a form with code, email and password. I read the body from the error stream when the status is 400 or higher, because a rejected code may come back as an error page and the test still needs to read it. Tags are stripped and whitespace collapsed into a public `pageSeen`, so assertions can match plain phrases. An IOException becomes an AssertionError. The argument comes from `line.substring(8)`, which is the length of "activate".

A test should register an account and launch on a TV. It should check that the shown address contains the server's base URL plus "activate". It then activates with a wrong code, expects "does not exist" and checks that the same code is still on screen. Next it activates with "shown", expects "Your TV is now signed in", and waits for MainActivity. Finally it checks the prefetched hubs and that the stored user's email matches.